Each tick, the three scene controllers (Deformed Alex, tunnel pass-by and stairway peek) look up their staged entity by scanning every loaded level on the server. The same lookup is copied into all three. The staged entity only matters in the player's own level, so it should be found there. When the scene ends, the entity must still be removed wherever it sits, and all three controllers should behave the same way.

Right now the tick loop in DeformedAlexController calls findDeformed, which walks server.m_129785_() and asks each ServerLevel for the UUID. It then separately rejects a match whose level differs from the player's, and discards whatever entity it found. TunnelPassByController and StairwayPeekController have the same private helper under other names. I can drop the cross-level scan by asking only the player's level, through player.m_284548_(), which is probably its server level. An entity that has ended up in another dimension then simply fails the instanceof check, so the explicit level comparison goes away. I skip the lookup entirely when the player is null.

The catch is cleanup. With a per-level lookup, a missing player or an entity in another dimension gives me no Entity to discard. So the failure branch has to hand the UUID, plus the server, to a shared discard routine in the integration package. I need to confirm that routine still searches every level. All three controllers change together, and their private finders are deleted. Tests should cover four cases. A player who logs out mid-scene, and one who switches dimension, should each have the staged entity removed and the scene dropped. A player who dies should have the scene dropped. A normal scene should keep ticking.